The wallpaper palette code does not compile: the brightness check in `isLight` loops over a color result's swatches as `PaletteSwatch` objects, but the compiler sees that collection's elements only as plain objects. The module needs to build again, with light/dark detection behaving as intended.

`isLight` wraps `colorResult.swatches` in `Collections.unmodifiableList` and iterates it with an enhanced for loop typed as `PaletteSwatch`. The element type is probably lost because `swatches` is declared as a raw collection. The wrapped list is then raw too, so each element comes out as `Object` and the loop cannot assign it to `PaletteSwatch`. That is the compile error. I am also adding the `java.util.List` import so that I can name the generic type.

The cleaner fix would be to give `swatches` a proper generic type where `ColorResult` declares it. That touches another class and whatever fills the field, so I am casting the wrapped list to `List<PaletteSwatch>` locally instead. The cast is unchecked. If anything other than a swatch ever ends up in that list, iteration fails at runtime with a `ClassCastException` instead of at compile time.

The loop body stays the same. It tests contrast against white on the opaque color at the 2.0 threshold and adds up population. A test should build the module. It should then check that `isLight` gives the expected answer for a small set of light and dark swatches with known populations.